The cache size shown in settings is too large: the image disk cache folder gets counted twice, once inside the app cache directory and again on its own. Also, clearing the cache can crash when a cache directory is null. Show the true size and clear without crashing.

When it sums the cache size, the method adds getFolderSize of the internal cache dir, and of the external cache dir when storage is mounted. Then it builds a File for getCacheDir() plus "/image_manager_disk_cache" and adds that folder's size again. That path sits inside getCacheDir, and getFolderSize probably walks subfolders, so the image cache is counted twice. The clean fix is to drop the extra sum and keep a comment saying the image folder is already counted. I could subtract it instead, but that only hides the double count.

In the delete helper, the last step calls dir.delete() with no null check. getExternalCacheDir can return null, so I guard it with dir != null and return false when it is null. I should check whether the recursive branch above also guards against null. A test should pin the size for a cache dir that holds an image_manager_disk_cache folder, and cover deleting with a null dir.